Our Hilt fragment base classes each build their fragment context wrapper directly from the internal ViewComponentManager class, both when they set up the component context and when they clone the layout inflater. That couples every generated fragment to Hilt internals. We want all of them to obtain the wrapper the same way, through FragmentComponentManager, with no change in behavior.

Today initializeComponentContext builds the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It does this only when componentContext is still null, so the wrapper is made once and then kept. onGetLayoutInflater clones the inflater with another FragmentContextWrapper built around the inflater itself. That constructor is the only reason these classes import ViewComponentManager. FragmentComponentManager is already imported and offers createContextWrapper for both the Context and the LayoutInflater case. Routing through it keeps construction in one place if Hilt changes how the wrapper is built.

I will replace both call sites, keep the argument order, and drop the unused import. The null guard and the disableGetContextFix line stay as they are. The same edit applies to the other Hilt_ fragment classes, including the bootstrap ones and VectorSettingsDevicesFragment, and any remaining ones still need a check. A test should confirm that getContext() and views inflated by the fragment still resolve to a wrapper carrying the fragment.